The success callbacks in the model classes name their payload `stringBaseBean` (or `infoBean`), even when it is a `NullBean`, `CommonLanguageBean` or a list. These names mislead readers about what is being passed. Use one accurate, neutral parameter name across all models.

In Common_Language_Model, each anonymous `MyObserver` overrides `onSuccess` and passes its argument straight to `impRequestCallBack.onSuccessCallBack`. One observer is typed to `NullBean` and another to `CommonLanguageBean`, yet both parameters are called `stringBaseBean`. That name probably comes from copying one template. It suggests a string wrapper that is not there. Sibling models have the same issue, and some use `infoBean` for a `NullBean`. I could name each parameter after its type, for example `commonLanguageBean`. But that still varies per call site and would need touching again whenever a type changes. A neutral `data` fits every generic argument, including `List<...>`, and reads the same everywhere.

This is a local parameter rename only. The observer types, the forwarded value and the failure handling stay the same, so behaviour does not change. I apply the same rename across the other model classes that share this pattern. It includes the ones that forward through `callBack` rather than `impRequestCallBack`. No new test is needed; the existing build and the current callback tests should pass as they are.